When a decoded image is larger than the target, its downscaled size is computed with a rounding helper from an unrelated token class. That couples image decoding to unrelated code and hides what the rounding does. The scaled width and height should come from plain standard rounding, with each side still at least 1 px.

In the header callback, when the larger side exceeds the limit, the code computes scale as 1600.0 divided by max. It then builds an IndexedList of width and height multiplied by scale, rounded with Token.round and clamped to at least 1. Using Token.round ties a decoder listener to a class whose name suggests it is about parsing or tokens, not image geometry. I'm not sure it even rounds the same way as the standard library. I want the rounding to be obvious, so I'll use Math.round on the double and cast the result to int. The products are at most about 1600, so the cast cannot overflow.

I keep the Math.max with 1 so that very thin images still get a nonzero side. I still need to check that Token.round rounds half up like Math.round, so that the sizes do not shift. I also need to check whether anything else still uses it. A test should confirm that 4000x3000 gives 1600x1200 and that an extremely thin image clamps to 1 px.